BaseMainActivity needs a custom view-model key wrapper to identify its view model. That is extra ceremony, and it is out of step with the Kotlin code. Subclasses should be able to pass the view model's Kotlin class directly. The key wrapper should drop out of this path, which makes declaring activities simpler.

Right now BaseMainActivity's package-private constructor takes a layout resource and a ViewModelClassKey<VM>. It passes both unchanged to its superclass and then registers injection so it runs once a context is available during creation. The wrapper type only exists to carry the view model's class. A Kotlin KClass<VM> already carries exactly that and keeps the same generic bound on VM. So I'll switch the parameter to KClass<VM>, import kotlin.reflect.KClass in place of key.ViewModelClassKey, and leave the injection-registration logic alone.

Since the value goes straight to super, the superclass constructor probably has to accept a KClass too, and that needs a look. Every subclass that currently builds a ViewModelClassKey has to pass a KClass instead, which from Java probably means converting through JvmClassMappingKt. Any code that resolves view models by the old key likely changes along with this. A test should confirm that a concrete activity still gets the correct view-model type and that injection still runs during creation.